In the Geldverkehr dialogs, such as Überweisungen bearbeiten and Lastschriften Debitoren, rows and labels no longer fit inside their panels. Controls stick out below the panel's bottom edge, and button, radio-button and label texts get cut off. Every visible element placed on a dialog panel should sit completely inside it and show its full text. The dialog grids should stay compact at a uniform normal font size.

MsPanel lays everything out on a fixed grid. ROW_HEIGHT is 26 pixels plus a MARGIN. Labels get bounds of span(col, 1) and a height of ROW_HEIGHT - 4. A table reserves rows * 18 + 26 pixels, which place() rounds up to whole grid rows. The grids were sized for a smaller, plain font than the look-and-feel default, so rows run too tall and panels overflow at the bottom. Alongside this, MsFrame forces every UIManager font to plain 11 pt. I now shrink the grid to match: ROW_HEIGHT becomes 22, and tables take 16 pixels per row plus 22 for the header. I keep the round-up through ROW_HEIGHT so a table still occupies whole grid rows. Label width becomes x(col + 1) - x(col), the exact distance to the next column start, rather than going through span(col, 1).

Shrinking rows alone would clip text, so other pieces need changes too. Button and radio-button margins get tighter. MsComponent.setFont grows a component to its preferred size, for headings. MsLabel.setText widens an overlong label up to the parent's right edge but never past it. A test should open both dialogs from the portal and check two things for every visible direct child of an MsPanel. First, it must end at or above the panel's bottom. Second, any button or label must be at least as wide as its preferred width.